The copy helper on the features-promotion config, which takes a bit mask to keep existing field values, has a dollar sign in its name. That name is awkward to type, read and search for, and it does not say what the method does. It should get a plain, descriptive name, matching the same helper on the purchase config, and work exactly as before.

Right now `copy$default` on `FeaturesPromotionConfig` takes the instance, one argument per constructor parameter, an int mask and a trailing `Object` that it never uses. It then calls `copy`. For each bit from 1 to 256, a set bit means the current field is kept and the passed value is ignored. The Javadoc gives the example that mask 8 keeps the current `buttonText`. The logic is fine. The problem is only the name: the dollar sign makes it look internal and clumsy to call, and it says nothing about its purpose. I'll rename it to `copyWithDefaults` and leave the parameters, the mask handling and the unused `Object` parameter as they are, so only the name changes.

I could delete the bridge and have callers call `copy` directly. But then each caller would have to pass every field itself, and the mask behavior that callers probably rely on would be lost. A rename is the smaller change. `PurchaseConfig` gets the same rename, so the two configs stay consistent. Every caller of the old name in the project still needs to be found and updated, or it won't compile. A test should check the mask behavior under the new name: mask 0 takes every passed argument, mask 8 keeps `buttonText`, and mask 256 keeps `dialogVersion`.